The api package's client option and settings types are being renamed across the project. This location supplier still uses the old names and will stop compiling. It should build against the new names and still return a location client with default configuration.

Today, the last branch of ContextSupplier returns a new LocationClient built from context2, LocationClient.API, ClientOptions.DEFAULT and ClientSettings.DEFAULT. The api types are being renamed in place, as MireTraApi shows: BaseClient becomes BaseApi, ClientOptions becomes ApiCallbacks, ClientSettings becomes ApiOptions, and ClientToken becomes api.ClientBuilder. I could keep the old names alive as deprecated aliases, but every caller is moving at once, so I update the imports and the call directly rather than carry shims.

The renaming does not keep the old words in place, so it is easy to get wrong. The old "options" argument becomes ApiCallbacks.DEFAULT in the third position, and the old "settings" argument becomes ApiOptions.DEFAULT in the fourth. That matches the MireTraApi constructor, which now takes ApiCallbacks options and then ApiOptions settings. Swapping them might still compile only if the types happened to line up, so I check the order by hand. LocationClient's constructor probably takes the same renamed parameters, which still needs a look.

The comment about priority living on the shared builder stays as it is. The important check is that the project compiles. A test should confirm the supplier still returns a LocationClient built with the default configuration.